If the app is closed and the user taps a product's push, then opens that product's shop and then the shop's info page, the home entry in the info page's 更多 menu does not bring the user to the main screen. It closes the info page, but nothing is there to take them home. The same entry in the shop's own 更多 menu already opens the main screen in this situation. The info page's home entry should close the page and leave the user on the main screen, whether or not the app was running before the push was tapped.

On the info page, the entries of the 更多 popup go through `startMainAndSetTabPosition` in `MechatInfoFragment`. That method assumes a main screen already sits somewhere below. It posts a broadcast on `mNavbar` 100 ms later, which tells the main screen which bottom tab to show and finishes this page. When the user arrives through a push tapped while the app was closed, the stack is push receiver, product, shop, info. No `MainActivity_` exists, so nothing handles the tab switch, and finishing the page drops the user back onto the shop instead of home.

The smallest fix is in the fragment itself. Before posting the broadcast, I check `MyApplication.getInstance().isMainActivityIsStart()`. If no main screen is running, I start `MainActivity_` first, then let the broadcast go out as it does now, so it still finishes the page. When a main screen is already running, the behaviour is unchanged, which avoids stacking a second main screen in the normal case. I could move this into the broadcast receiver or into some base class, but the receiver lives on the very screen that is missing. Also, `startMainAndSetTabPosition` is the one place where every entry of this popup meets, so it is the natural spot. The change needs imports for `MyApplication` and `MainActivity_`. Whether a freshly started main screen also sees the tab-position broadcast in time probably needs a look. For the home entry, the default tab is what we want anyway.

The existing shop test already builds most of this path. It clears whatever screens earlier tests left in `AppManager` and feeds `JupshReceiveActivity_` a JPush extras JSON with an empty source and id "101". It waits for the product name, opens the shop, taps `img_more` and the popup's `rela_home`, and then checks that the shop finishes and that `MainActivity_` starts next. I want the same steps for the info page, so I will split that test into reusable pieces. One builds the push's screen from a source and id. One gets from the push to the shop. One taps the home entry of the latest popup and asserts on whichever screen shows it. The first and the last are package-visible, because other push-driven tests will probably want them.

The new test opens the shop from a push and taps `tv_mechat_name`. It then builds `MechatInfoActivity_` from the shop's next started-for-result intent and waits until "星购服饰有限公司" is shown, so the page has loaded. After that it taps `ivMenuRight` and runs the shared home-entry assertion against the info page. That pins down both halves: the page finishes, which `settle` waits on because the broadcast comes out after a delay, and the next activity started from the page is `MainActivity_`. Since the fragment starts the main screen through its host activity, the shadow of the info page should record it.

The existing shop test keeps its meaning but now goes through the shared helpers. It should still pass unchanged, which tells me the refactor did not shift any of its steps.